Drugs built in DrugListFragment and in DrugTest use parameter names (isOtc, isDentistApproved, sfdaCategory) that the Drug class does not have. They only work through a translation layer. Every caller should build a Drug with the model's own names, so there is one way to construct it.

Today the Drug companion object carries an invoke operator. It takes the primary constructor's types under other names: isOtc, isDentistApproved, sfdaCategory, then pregnancyCategory. It forwards isOtc and isDentistApproved in order, then passes pregnancyCategory before sfdaCategory. The comment says it cannot be a constructor because its signature repeats the constructor's types. The result is a second, shadow constructor with its own names and its own argument order. Anyone reading DrugListFragment sees names that match nothing in the model, and a reordering bug could easily creep in.

I am deleting invoke rather than keeping it as a deprecated alias. An alias would keep the confusing names alive. DrugListFragment and DrugTest switch to named arguments hepaticPrecaution, renalPrecaution, safeForBreastFeeding and pregnancyCategory. Each value needs to land in the same field the shim sent it to, which probably means sfdaCategory's value goes to safeForBreastFeeding. I still need to check for any other invoke callers. DrugTest should pin down that a drug built the way DrugListFragment does keeps each category in its intended field, and compares equal to the SearchFragment-style drug.